ProcessingAnimationActivity no longer compiles against the shared UI and MVP base classes it depends on. It still uses old binding view IDs for the entry, multiplier and processing-text views. It calls dialog-factory methods that are no longer there and reads a star-burst animator property under its old name. It also overrides getMvpView and injectComponent with signatures that no longer match BaseActivity. The screen should build again and behave exactly as before, with the same visibilities, dialogs, animation cleanup and injection. That matters because the processing animation is part of the sweeps-entry flow, and the app cannot ship while this file fails to build.

Today the activity reaches into the bonusEntryView and multiplierEntryView bindings through sweepImage, primaryText and secondaryText. It reads loadText on the sweepsProcessingView binding. It calls BasicDialogFactory.createBasicDialog and BasicDialogFactory.createDialog. It also walks burstAnimatorSet on the two star-burst views to strip listeners. None of these names match the project's current types any more. The layouts behind those bindings, the dialog factory, the star-burst widget and the BaseActivity contract all changed together. Sibling screens are being moved to the new names at the same time, for example JallaLorActivity switching to getBasicDialog.

The root cause is a shared rename rather than any behaviour change. The entry view's image and two text fields are now ivLabel, tvEntry1 and tvMultiplier. The processing view's label is tvProgress. The star-burst view exposes animatorSet. The dialog factory has a single getBasicDialog entry point that covers both the short message-only form and the fuller form with icon, label and callback. JallaLorActivity uses the long form with context, subTitle, iconRes and buttonLabel. Here I can keep the positional arguments as they are. setLoadingMode passes context and message. showActionDialog passes context, message and the icon chosen by whether title equals ERRORS.NETWORK_ERROR.value. I still need to confirm that getBasicDialog's overloads accept those positional sequences, including the trailing callback.

I could add compatibility aliases on the widgets and the factory so this file stays untouched. That would keep two vocabularies alive while every other caller moves to the new one. The cleaner route is to rename at the call sites and keep the logic identical. The multiplier text still comes from processing_animation_sweeps_granted_multiplier with the multiplier argument. The visibility pattern stays the same. On the bonus view, label and entry text are VISIBLE and the multiplier is INVISIBLE. On the multiplier view it is the reverse. The progress text is still hidden in onAnimationStart.

The base-class overrides need the same treatment. getMvpView should return ProcessingAnimationView instead of the generic pch.apps.pchsweeps.mvp.view.View, matching AppWallActivity and JallaLorActivity. injectComponent now takes a non-null ActivityInjectorComponent, so the `!!` goes away and the call to injectProcessingAnimationActivity becomes direct. That is a small tightening. If the base class ever passed null, the old code would have thrown at the `!!` anyway, so a non-null parameter loses nothing.

One edge case is the cleanup path. It cancels loadingAnimator, removes all listeners from each child animation and clears childAnimations on both star bursts. It also nulls completeListener on entryStarBurst. I have to make sure animatorSet is the same AnimatorSet instance the widget actually runs. If it were a fresh copy, clearing it would leave live listeners holding the activity. I also need to check that completeListener still exists under that name on the widget. Other files in the project are changing too and have their own call sites, so I'll only touch this activity's references here.

To verify, the build should compile cleanly. An instrumentation or Robolectric test should pin down the visibility states of the two entry views and the formatted multiplier text after setup. It should also check that the network error code gets the no-internet icon while any other code gets the warning icon. A last check should confirm that both star bursts end with empty child-animation lists and no listeners after teardown.